Null-safe equality checks across the codebase go through a helper, Objects2, that is called inconsistently: `areEqual` in some places, `equal` or `equals` in others. Each comparison should use the standard Kotlin runtime equality helper instead, so the code relies on one well-known null-safe comparison. The results of existing comparisons, such as the shape, clip and outline-bounds checks in this lambda, must not change.

In the graphics-layer branch of `DispatchLambda`, the code runs `block` against the shared `graphicsLayerScope`. It then compares `coordinator.lastShape` with `scope.shape`, and `coordinator.outlineBounds` with the new outline's bounds, using `Objects2.areEqual`. The naming is confusing: `shadowChanged` is true when the shape is unchanged, and `result.value` is the negation of the bounds comparison. I switch both calls to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Its semantics are null-safe `equals`, and that probably matches what `Objects2.areEqual` does; I still need to confirm that.

I swap only the call. I don't rename or invert the booleans, because the downstream refresh logic depends on their current meaning. Null cases matter. `outline` may be null, which passes null bounds, and two nulls must compare equal. The same switch applies to every other `Objects2.equal`/`equals`/`areEqual` site so nothing is left half-migrated. Some files also gain `Function1`/`Function2` imports, which will need a look so they don't shadow or duplicate existing imports. A test should check that unchanged shape and bounds leave `result.value` false, and that changed or null-versus-non-null bounds set it true.